The player screen's next and previous buttons work, but the code behind them is named as if they paused and resumed playback. The two buttons and the lock button are held in fields called first, second and third control image. The player methods they call are named like pause and resume, but they stop the current item and report the stop to the host. Anyone reading or changing the controls is misled about what each button does. The names should match what the buttons do, and nothing should change for the user.

Today the activity looks up three views in `player.controlsLayout`. It wires `imageButton3` to `ResumeClickListener`, `imageButton2` to `PauseClickListener` and `imageButton4` to `ToggleControlsClickListener`. `PauseClickListener` does nothing until `activity.playerReady` is true. Then it sets `canSkipForward` to false and calls `pausePlayback` followed by `resumePlayback`. The first of those pauses, calls `mediaPlayer.stop()` and clears `prepared`. The second fires `callback.onStopped`, and the host then picks the item to play. The player's own comment already calls this "next and previous". So the button is really "previous". Its comment says the resume listener does the same thing with the flag flipped, which probably makes that one "next". The behaviour is right; only the names are wrong.

I'll rename things, not change behaviour. I could leave the old names and add comments, but the fields are public and the player methods are public. Anyone calling `pausePlayback` elsewhere would expect a real pause, and they would get a stop. So I'm renaming the three fields to next, previous and lock. I'm renaming the two player methods to describe stopping the item and reporting the stop. Each button gets a listener named for its direction. The `playerReady` guard and the `canSkipForward` values stay as they are.

Other code may read the old public field names or call the old player method names. I still need to look for those, and for any layout or callback code that relies on them. A test should pin down three things once the player is ready. Clicking `imageButton3` leaves `canSkipForward` true and produces exactly one `onStopped`. Clicking `imageButton2` does the same with the flag false. Neither click does anything before the player is ready. `imageButton4` should still toggle the controls.